When all download slots are busy and an edition whose feed flag asks for an automatic download gets held back, it shows as available instead of queued. Users see no sign that it is waiting, and the queue logic cannot tell it apart from editions nobody asked for. Held-back editions should stay queued.

In applyAvailableFlag, the edition is first set to available. When the flag is 1 and the URL parses, startDownload is called. If that returns true the edition moves to downloading, and if it returns false the code sets it back to available. In NewsMagService, false also means "all 10 slots busy, task enqueued", so the queued state is lost right away. I'm making the subclass mark the edition queuedDownload at the point where it enqueues the task, because that is the only place that knows the real reason for the false. I'm also dropping the reset in the base class. The edition already starts out available, so any other false return, such as missing arguments, still leaves it available without the explicit reset.

One thing still needs checking: that startNextQueued looks for queuedDownload. A test should fill all 10 slots, then apply the flag to an eleventh edition and expect it to be queued rather than available. It should also check that a call with a null URL leaves the edition available.